The nearby-device popup model lives in the package android.support.v4.media, in a class called m_2 whose fields are named a, b, c, d, e and g. Every caller has to cast these fields and remember which letter holds what: the main-thread handler, the RCSP controller, the scanned devices by MAC, the pending connects by MAC, the block-until times and the popup callback. This makes the connection callback, the dialog click handler and the device list fragment hard to read and easy to get wrong. The model should sit in the app's own model package, with a class name and field names that say what they hold. Behaviour must not change.

Today the onConnection branch of DeviceEventCallback casts its target to android.support.v4.media.m_2. It looks up a ConnectFailHandler in popModel.d by device address. On status 2 it shows the failure and removes the entry. On statuses 1 and 4 it reads the DeviceInfo from popModel.c, switches the page and also removes the entry. The code is right, but the single-letter fields hide that d holds pending connects and c holds scanned devices. The class also sits in a package that does not belong to the app.

I want to move the class to app.model and name it DevicePopModelImpl. The fields become handler, controller, scannedDevices, connectHandlers, blockedUntil and popupObserver. The class javadoc can then drop its letter key. I keep the fields typed as Object, so the casts at the call sites stay as they are. I could retype the fields to HashMap, Handler and so on, but that touches every call site's logic rather than just names, so I leave it for another pass. In onDiscover the local blockedUntil clashes with the new field name, so I rename the local to until.

The other users need the same rename. DeviceDialogClickListener reads scannedDevices, puts into connectHandlers and posts on handler. DeviceListFragment sets popupObserver and checks controller.isConnecting(). The type of DevicePopViewModel.blockList probably has to change as well, and its odd name still needs a look. Any remaining references to m_2 must be found so the project compiles. A test should pin down the callback behaviour: status 2 shows the failure and clears the handler, status 1 or 4 clears it after switching the page, and other statuses leave the handler pending.